The ad and progress callbacks in the select-audio and select-media screens pass raw integers such as 8 and 0 to setVisibility. These magic numbers hide the intended state from anyone reading the code. The calls should name the intended visibility explicitly without changing behaviour.

In SelectAudioLoadListener, the callback checks that the activity is neither destroyed nor finishing. It then hides layoutAdNative by calling setVisibility(8) on the binding returned by SelectAudioActivity.bindingOf, and any exception from that is only printed. The sibling listeners and result actions do the same with 8 and 0. Those values mean "gone" and "visible", but only if you already know Android's constants. The fix is to use View.GONE and View.VISIBLE and import android.view.View. The compiled value stays the same, so the guard, the try/catch and the timing all stay exactly as they are.

The readability problem spans every listener in this package, so I am changing the SelectAudio and SelectMedia ad listeners and both result actions together. There is probably more of the same elsewhere in the project, and that still needs a look. I am not adding a shared helper for hiding views, because the goal is only readability. A test would confirm that layoutAdNative ends up GONE after the callback runs on a live activity, and that nothing changes once the activity is finishing.